The event bus is called through unclear names like c_2.d().b(...) instead of the real EventBus API. This hides what the code does and makes it hard to maintain. Posting, subscribing, registering and registration checks should use the standard, readable EventBus calls across the app and tests.

In SaveSuccessTask, the last step of run() updates the title and home button for the sharing state, then posts MessageEvent code 6 through c_2.d().b. That call is probably the default bus's post, but a reader can't tell from the name. Elsewhere the project already imports org.greenrobot.eventbus.ThreadMode next to the unclear o.a.a annotation m_2. So the real library is probably on the classpath, and the cleanest fix is to call it directly rather than add a wrapper around c_2.

Here I swap the import and call EventBus.getDefault().post with the same event code and the same place in run(). I also rewrite the comment so it no longer names c_2. The other sites change the same way: d() becomes getDefault(), b becomes post, c becomes register, e becomes unregister, a becomes isRegistered, and m_2 becomes Subscribe. This has to be done everywhere at once, because two bus instances would never deliver to each other. The existing tests that assert a screen is no longer registered after destroy should keep passing against the default bus.